The capture result handler in ApplyEditFirstFragment compares the result code against the bare literal -1, with a comment explaining that -1 means "OK". This is hard to read and fragile. The check should use the named Android result constant, so the intent is clear without the explanatory comment.

Right now onActivityResult only proceeds when requestCode is 1 and resultCode is -1. A comment has to explain that -1 is Activity.RESULT_OK, which tells me the code itself doesn't say what it means. I'll compare against Activity.RESULT_OK directly. Its value is -1, so behaviour stays identical: only successful captures from openCamera and openGallery reach data.getData() and the path lookup, and cancelled ones are still ignored. The comment can drop its note about -1 but should keep the explanation of request code 1.

I'm not replacing the literal 1 with a named constant in this pass. It is shared with startCapture, and a constant would mean touching those call sites too. This file needs android.app.Activity imported if it isn't already. I'll check the imports, since the fragment may not reference Activity anywhere else. There is nothing new to test beyond confirming that a cancelled result still skips processing and an OK result still sets the path.